The hand-written view binding classes (PlanPricesBinding, QuickImportOptionScreenBinding, BackUpAndSyncProgressScreenBinding, HobbyPlanOverviewPageBinding and others) cast every findViewById result to the declared field type. findViewById already returns the type it is assigned to, so the casts only add noise and produce redundant-cast warnings in the IDE and in static analysis. Please remove these redundant casts so the bind code is shorter and the warnings go away. Nothing else about binding should change: the same views are found, missing required views are reported the same way, and optional views may still be null.

Each bind method works inside a labelled block, missingId. For each required view it sets id to the resource, calls rootView.findViewById(id), casts the result to a type such as TextView, Guideline, RecyclerView, Flow, MaterialButton or CardView, and breaks out if the result is null, so the error names the view that is missing. Optional views are looked up directly by resource id without touching id, and may be null. The casts on findViewById are leftovers: the framework's findViewById is generic in its return type, so the assignment target already sets the type and the explicit cast changes nothing.

I am dropping only the casts around findViewById calls. The casts of rootView itself, such as rootCardView, innerCard and rootLayout, stay, because rootView is a plain View parameter and there the cast really narrows the type. The generic approach is also a better choice than relaxing the field types to View, which would push casts out to every caller.

Behaviour should stay the same. With the generic signature the compiler inserts the same checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The comment about top_barrier in BackUpAndSyncProgressScreenBinding stays accurate and I leave it alone. The null checks, the order of lookups, the value of id at each break, and the optional lookups that bypass id do not change. Each field keeps the same declared type, so the variable types stay as they are. The compile SDK probably still needs a check to confirm it is high enough for the generic findViewById, since without it these assignments would not compile. I also apply the same cleanup across all the binding classes so they stay consistent.

For tests, I want to cover three things. Binding a complete layout should give non-null fields of the expected types. For a layout missing one required id, the reported resource name should still match that id. A missing optional view such as content_card or free_price_subtitle should leave its field null without throwing. If it is easy to build, a view with a mismatched type at a required id should still fail with ClassCastException.